The cache client logging aspect writes every intercepted call's arguments into the info log. That puts cache keys such as session ids, and the values passed to putData, into the logs. Calls should still be logged with timing, target and method, but argument contents should not appear.

The around advice in CacheClientAspect times the intercepted call with System.currentTimeMillis. After joinPoint.proceed() returns, it logs the elapsed time, the target class's canonical name, the method name and joinPoint.getArgs() at info level. The existing comment says outright that the arguments are logged as given, cached values included. For a cache client those arguments are keys like session ids and the stored payloads, so they should not reach the log.

I could drop args from the message entirely, or mask individual arguments. Masking would mean knowing each method's signature, which a generic aspect doesn't. Logging getArgs().length keeps a little diagnostic value with no content exposure. A no-arg method yields zero. The array itself is probably never null from the join point, but that is worth a look. I'll also update the comment. A test should capture the log output for putData with a known key and value, then check that neither string appears and that the count does.